When a page sets its fake menu's width as a percentage, the menu is sized against the web view's width at the moment of configuration and stays that way. Turning the device changes the web view's width, but the menu keeps its old pixel width: half of a portrait screen becomes less than half in landscape. A percentage width should keep meaning a share of the web view as it is now, so after a rotation the menu should take the same percentage of the new width. This should be covered by a test that turns the device.

Today the menu width is resolved to pixels once, when the page calls FakeMenu's configure. With the web view laid out at 320 by 480 and a width of "50%", the drawer's menu child gets a layout width of 160. Nothing recomputes it after that. A configuration change such as a rotation lays the web view out again at a new size, but the menu's layout params still hold the number taken from the old width. The cause is that only the resolved pixel value is kept, not the width the page asked for.

The fix I want is to keep the configured width as the page gave it, pixels or percent, and to resolve it again against the web view whenever the device turns. Re-resolving on each show would not help a menu that is already open, and it would leave the params stale until then. Listening for a fresh layout after the configuration change seems the most direct trigger. The resize probably has to wait until the web view has its new size, so it should run after that layout rather than as soon as the configuration arrives. Pixel widths must come out unchanged after a turn. A percentage must still be measured against the web view, not the screen, as the existing test menuWidthsAreInPixelsOrPercentOfTheWebView already requires. I still need to check how the controller learns of configuration changes from the activity.

In the test file, the layOut helper fixes the web view at 320 by 480 through View's mRight and mBottom fields. It needs to take a width and a height so that a test can lay the web view out in landscape. The existing tests then pass 320 and 480 explicitly. The new test finds the menu as the last child of the drawer, which is the web view's grandparent.

The test should configure "50%", check the width is 160, then lay the web view out at 480 by 320. It should send a landscape Configuration through page.controller.configurationChange, idle the main looper for a second so any posted work runs, and check the width is now 240. That pins down both the re-resolution and the choice of the web view's width, not its height, as the base.